The binding classes disagree on where their variable IDs come from. This item binding, like several others, checks and notifies IDs from app.track.databinding.ResourceCodes. Other bindings use app.resource.drawable.StateCodes. Meanwhile, the rest of the app is moving to one generated ID table. When the IDs a caller passes to setVariable do not match the ones a binding compares against, setVariable returns false and nothing is set. Property-change notifications also go out under IDs that observers do not expect. Every binding should resolve clickListener, title, subtitle and icon against the same shared ID source the app uses.

Right now ItemBinding.setVariable compares the incoming variableId against ResourceCodes.clickListener, title, subtitle and icon, then casts and calls the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same ResourceCodes constant, and requests a rebind. The trouble is not in that logic. It is that the integers come from a per-module table, while callers and observers elsewhere probably use a different one. The sibling bindings already mix in ResourceCodes and StateCodes. If two tables give different numbers to the same name, a lookup silently misses.

The smallest coherent fix is to change the import to app.databinding2.BR and reference BR.clickListener, BR.title and so on everywhere ResourceCodes appeared. The dispatch order, the casts, the dirty-flag bits and the requestRebind calls stay the same. I could instead keep ResourceCodes and make it alias BR. That keeps two names for one thing and leaves the StateCodes users inconsistent. So I am moving every binding class in the same pass: ScannerFlashlightBinding, TextBinding, ListFrameBinding, ErrorTextBinding, TextClickBinding, TextRowBinding and the rest. The old tables can be retired later once nothing imports them. I still need to check that BR actually defines clickListener, title, subtitle and icon, or this class will not compile. I also need to check whether anything outside the bindings still hands ResourceCodes values to setVariable.

A test should pass each BR ID to setVariable with a value of the right type and assert it returns true and the setter is reached. An unknown ID should still return false, and the wrong type should still throw ClassCastException. A registered property-change callback should receive BR.title (and the others) when the matching setter runs.